The blood sugar screen has two problems. The chart is sized as if the title bar had no height, so it comes out taller than intended and takes space from the rest of the layout. Loading local readings also changes the list behind the table from a background thread, while the table may be drawing from it. This can make the table show half-filled days or crash the list. The chart should leave room for the title bar. The table should only ever see a fully built set of days, updated on the main thread.

In onCreate the chart width is height*2/3. The chart height is (height - up_title.getHeight())*6/11. up_title has not been laid out at that point, so getHeight() returns 0 and the title bar is never subtracted. Waiting for a layout pass would delay the sizing and mean moving the layout-params code into a listener. I'd rather measure up_title with unspecified specs right there and subtract getMeasuredHeight(). That gives its natural height straight away. It is only accurate if the title's wrap-content height is its real height, which seems likely for a title bar.

loadFromLocal starts a thread that runs the query and sends message 4 to rebuild the chart. It then walks data, the list the table adapter presumably reads, and fills each SugarDay in place before sending message 1 with data. So the adapter's backing objects change off the main thread while a draw can happen at any moment. Groups that were already filled may also gain extra readings if the load runs again. I'll take a copy of data on the main thread before the thread starts. On the worker I'll build fresh SugarDay objects that carry over only time and fill those. Then I'll post a Runnable that clears data, adds the new days and calls adp.notifyDataSetChanged(). The table is then refreshed by that Runnable, so I no longer send message 1. I still need to check whether the message 1 handler does anything beyond refreshing the table. The chart path through message 4 stays as it is.

A test should check that the chart height equals (screen height minus the title's measured height)*6/11. It should also check that data is never changed off the main thread. And it should check that loading twice gives each day exactly one set of readings, not duplicates.